Before opening the QN8027 device node, the FM controller currently opens it up to read and write by every app and user on the device. Access should instead be limited to this app alone. The helper process the controller starts for this should also be cleaned up afterwards.

Right now, when the library is loaded, the controller runs "chmod 666 /dev/qn8027" through su, waits for it, and logs success. Any failure is only logged as a warning, and the native calls go ahead anyway. Mode 666 is broader than needed, since only this process uses the node. The Process object is also never destroyed, so its streams stay open. My plan is to take the app's own uid from android.os.Process.myUid() and run "chown <uid> /dev/qn8027 && chmod 600 /dev/qn8027" in the same su call. That gives the owner read and write and removes group and other access. Because of the &&, the chmod runs only if the chown succeeds.

I leave the group unchanged on purpose. Mode 600 ignores the group anyway. After waitFor I call p.destroy() to release the streams. I update the success log to name the uid and both commands. The catch message still says chmod, which is slightly stale. The fallback behaviour stays the same: a failure in su is logged and open is still attempted. A test should check that the built command contains the current uid and mode 600, and that the process is destroyed after waiting.